The tire pressure screen lacks test coverage for temperatures of 100 degrees or more, which need a hundreds digit. A hot tyre, for example at 105, must show all three digits, including the zero in the tens place, and must not drop or hide that middle digit. This should be pinned down so a regression on hot-tyre readings gets caught.

The existing tests build a monitor with monitor(...), push it through PluginTestSupport.onAccountAndSynced with TirePressureSettingsTest.onAccount, and then open the main screen from the guide. The static digit helper reads which mipmap a digit ImageView was created from. What is not pinned down is the three-digit case, where the tens digit is zero. Code that formats temperatures probably treats a leading zero as something to hide. If it checks "tens == 0" rather than "value < 10", then 105 would lose its middle digit. I'm leaving the rendering code alone for now. That still needs a look, but the test should state the wanted behaviour first.

I'll add a test that sets temperature[0] to 105 on a fresh T01 monitor with its own address, so it doesn't collide with the earlier device's tracks. It then waits until the ones-digit drawable is set on car_left_front_data. The test asserts that temperature_digital_10 is VISIBLE and that the hundreds, tens and ones digits map to tp_ic_digital_s_yellow_1, _0 and _5. The yellow variant is what I expect for this reading. Checking visibility explicitly matters, because a hidden view could still hold a drawable.